The horizontal trend-chart screens (market price trend and index trend) are meant to display in landscape, but no test checks this. If the landscape setting were dropped or changed, the charts could open in portrait and nothing would catch it. The tests should fail in that case.

The existing test for HorizontalMarketActivity follows a tap through to the started Intent. It builds the activity from that Intent with Robolectric, waits for the line chart, and checks the title text "鸡蛋价格趋势图". The orientation is never checked, even though landscape is the whole point of a "Horizontal" screen. The landscape requirement probably lives in the manifest declaration for the activity, so that declaration is what the test should pin down. Checking the current display configuration would not work well, because Robolectric would probably not rotate the configuration just because of a manifest attribute.

I will ask the activity's PackageManager for the ActivityInfo of opened.getComponent() and assert that its screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Using the component from the started Intent ties the assertion to the activity that is actually launched. The identical check goes into HorizontalIndexActivityTest at the same point, right after setup. In both places the assertion needs the ActivityInfo import.